ExperimentsDelegateImpl_Factory still depends on the old in-house `di.Factory` and `di.Provider2` types. The rest of the generated factories are moving to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. This factory needs to follow so that all the factories can be wired through the same Dagger provider types.

Today ExperimentsDelegateImpl_Factory implements `di.Factory<ExperimentsDelegateImpl>`. It holds a `Provider2<ExperimentsResolver>` and takes that same type in both its constructor and the static `create`. The class comment says each get() builds a new ExperimentsDelegateImpl and caches nothing, so any sharing comes from the provider's scope. That behaviour does not change. Only the types it is expressed in change. Once sibling factories such as ExperimentFetcher_Factory take `dagger.internal.Provider`, a component that mixes them needs one provider type, and leftover `Provider2` signatures would stop that from compiling.

I swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I keep the generic parameter `ExperimentsResolver` so the typing stays as strong as it is now. I avoid `javax.inject.Provider` because the other factories standardise on the Dagger-internal type. Callers of `create` probably need to pass `dagger.internal.Provider` instances now, so that needs a check. A test should confirm that two get() calls return distinct instances built from the given resolver.